The delete-all and back click listeners on the saved-images screen take a binding type named after a different screen, MyFileActivity_ViewBinding, but they act on My_Image_Activity. That mismatch keeps the screen's binding from wiring them up. The listeners should accept the image screen's own binding so its delete and back buttons work.

Right now DeleteAllListener's constructor takes a MyFileActivity_ViewBinding and a My_Image_Activity. It keeps only the activity and ignores the binding. BackPressListener has the same signature. The types don't line up: the binding for the image screen passes itself as `this` when it creates these listeners, so it can't construct them while the parameter is typed to another screen's binding. The fix is to type the parameter as My_Image_Activity_ViewBinding and change the import to match. I'm keeping the parameter rather than dropping it so the constructor shape stays the same for the binding's calls.

BackPressListener needs the identical change, and the new binding class for My_Image_Activity has to exist. I should still check whether anything else constructs these listeners with the old binding type. A test should confirm that the binding compiles, that a click on the delete icon reaches the stored activity, and that a click on the back view does the same.